In AnimLinearLayout, the delayed runnable that reveals and animates the next item casts elements of mArrayList to View even though they are already typed as View. These casts add noise. The goal is cleaner code with the same behaviour.

Inside the posted runnable, which is delayed by 150, the code looks up mArrayList.get(mPosion), sets it to View.VISIBLE, and passes it to Translate with 0. Each lookup is wrapped in an explicit (View) cast. I need to confirm that mArrayList is declared with a View element type, or a subtype of View. Probably it is. If so, the casts do nothing and only make the lines harder to read, and dropping them changes no behaviour. If the list were raw or typed as Object, dropping the casts would fail to compile, so checking the declaration is the one thing that has to happen first.

I could also pull the element into a local variable instead of looking it up twice. I'll keep the two lookups to keep the change minimal. The PatchProxy guard and the visibility and Translate calls stay as they are. No other code needs to change. A test only needs to confirm that after the delay the view at mPosion becomes visible and Translate is invoked with 0, the same as before.